Other code, probably Java callers, cannot reach some internals of LiveGameFloatAnimView: the name marquee view, the current user id and the pending-entry queue. These need to be readable and writable from outside as plain fields, with no synthetic accessor calls. The animation behaviour itself should stay unchanged.

Today nameView, userId and queue in LiveGameFloatAnimView are private Kotlin properties, so nothing outside the class can touch them. The same need shows up across several animation views and presenters, such as LuckyGiftFloatAnimView's marqueeText, MicMagicAnimView's animating and LiveCallButton's svgaImage. That suggests outside code, probably Java, wants direct field access to these members. Dropping private alone would expose them through getters and setters, and Java callers would have to call getNameView() or getQueue(). Marking them @JvmField makes them real public fields instead. nameView and queue stay val, so the reference cannot be reassigned, though the queue's contents can still change. userId stays var.

The limits on this matter. @JvmField cannot go on lazy or delegated properties, which is why MatchCallFragment's lazy rootLayout and svgaView only lose private. It also cannot go on private properties, so dropping private is required. mGiftConfigPreference is lazy and stays private. queue is documented as taken from only when no animation is running. Code that pushes to it from outside should respect that, and it is worth checking whether those callers must go through playNext. A test should confirm these members can be reached as fields and that queue handling still starts one animation at a time.